The requests the device service sends to the cloud carry a Date header, and the signature covers that same string. The header claims to be in GMT, but it actually holds the phone's local wall-clock time. On any phone not set to GMT/UTC, the stated time is off by the local offset, so signed calls are probably rejected or treated as stale. This affects favorites, tags, the encrypted space and search. The Date value must be true GMT on every device, whatever its time zone or daylight-saving state, so these calls work for users everywhere.

Every public method in DeviceService builds its date the same way. It creates a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, formats the current time once, and passes that string both to SsigTool.getSsig and to the Date header. The comments already explain why Locale.US is used and why the string is formatted only once, and both of those points are right. What no one sets is the formatter's time zone. SimpleDateFormat uses the JVM default zone, which on a phone is the user's zone. The 'GMT' in the pattern is just a quoted literal. It adds the letters and does nothing to the hours.

So on a device at UTC+8, the header says it is 8 hours later in GMT than it really is. Signing does not catch this, because the signature and the header use the identical string and agree with each other. The problem is probably the server's check of the stated time against its own clock. Devices already on UTC produce correct output, which is likely how this went unnoticed.

The fix is to set the formatter's time zone to GMT right after each one is constructed, before format is called. I'm keeping the per-method local formatter and not moving to a shared static one, because SimpleDateFormat is not thread-safe and these methods can run from different threads. I could pull the three lines into a private helper, as one of the other API classes in this change does with a small date function. In DeviceService, though, the methods are long, parallel blocks whose comments refer back to getFavoriteFiles' date handling. Adding one line in each place keeps those comments accurate and the edit easy to check by eye. A helper would be a reasonable later cleanup. The change also needs the java.util.TimeZone import.

Edge cases are mostly ones the fix removes. Half-hour and 45-minute offsets, daylight-saving switches, and users who change zones while the app is running all go away once the zone is pinned, because only the instant matters. Near midnight the local day, weekday and even year can differ from GMT's. With the zone pinned, all of those fields come from GMT together, since one formatter produces the whole string. Locale.US stays, so day and month names remain English. I must not touch the ordering that formats once and reuses the string, or the signature and header could drift apart by a second.

This pattern is not limited to this file. The storage service's cancel call, the BC connect task, the OTA module, the particular-share calls and the file backup API all build the same 'GMT'-literal header and need the same zone setting. The BC connect path should also start with a slash so its signed path matches the others. I'll search the project for any remaining "HH:mm:ss 'GMT'" formatter without a zone set, since any one I miss keeps failing only for users outside UTC.

A test should set the default TimeZone to something far from UTC, such as +08:00 or a negative offset. It should then format a fixed instant the way these methods do and assert the output matches that instant's GMT wall-clock time, including one case where the GMT day differs from the local day. It should restore the default zone afterwards. It's also worth checking that the string passed to the signer is exactly the one placed in the Date header.